The launcher methods on several activities carry numbered names such as start4, start2 and start10, and the selector activity's setup helper is called initViews3. The numbers tell readers nothing and make call sites harder to follow. Each activity's launcher should have a plain, conventional name, and the setup helper should say what it does. Behaviour must not change.

In the file selector activity, the static start4 builds an Intent with the "type_select", "KEY_FROM" and request-code extras. initViews calls initViews3 before loadFileList and bindAdapter because initViews3 creates mediaRepository and fileAdapter. The digits in these names carry no meaning. Other activities follow the same pattern: DirectoryDetailPVActivity has start2 and DoSecretV2PVActivity has start10. I'll rename the launchers to start, which is the usual Android starter idiom, and rename initViews3 to setupViews, keeping the bodies as they are.

Renaming is safe only if no class ends up with two start methods of the same signature. DoSecretV2PVActivity's launcher comment, about starting without a result request and without a back target extra, points to other launchers in that class, so I should check the classes for other start overloads. Every caller has to move with the rename. openAddPhoto and openAddVideo in DirectoryDetailPVActivity call start4, and other callers probably exist, so I'll search the project. Comments that mention the old names, such as the ordering note in initViews and the one in initData, need updating too. A compile plus a quick launch of each screen should confirm that the extras and the setup ordering are unchanged.